On the outdoor POI search screen, the results list gets mixed up when the user types quickly or presses the keyboard's search key while a search is still running. Answers for an older query can land in the list after it was cleared for a new query, so stale places appear next to the current ones. Pressing search right after typing can also start a second search for the same text. The list should only ever show results for the latest query, and it should refresh visibly when cleared. Finished searches should also release their resources instead of piling up.

Right now, when the text changes, the debounced handler clears `poiResults`, which also resets paging to page 0 because the page number comes from the list size, and then queues a search. The IME search action does the same clear and calls `searchInCity` directly. Each of `searchNearby` and `searchInCity` creates a fresh `PoiSearch` in a local variable and registers a listener that appends filtered results to the shared `poiResults`. Nothing ties a response to the query that started it, and the `PoiSearch` is never destroyed.

So the cause is plain. If the user types "ab", a search goes out, and then they type "abc", the list is cleared and a new search goes out. But the "ab" listener is still registered and will append its results when it returns. Since paging is derived from list size, those stale entries also shift the page the next load-more asks for. The IME path has a second problem: it never drops the queued debounced message, so a search for the same text can fire again shortly afterwards and append duplicates. Also, after `poiResults.clear()` the adapter is not notified in the lines I can see, and the result callbacks don't notify after filtering either, so the RecyclerView can show stale rows or drift out of sync with its data.

The code suggests one other fix: keep the current `PoiSearch` in a field and destroy it when a new search starts. I'd rather not rely on that. I'm not sure destroying the SDK object reliably suppresses a callback that is already in flight, and `searchInCity` can chain into `searchNearby`, so I'd have to track more than one object. A simple `searchGeneration` counter is easier to reason about. I bump it every time the list is cleared for a new query, each search captures it in a final local, and the listener returns early if the value no longer matches. Separately, each listener calls `poiSearch.destroy()` as soon as a result arrives, so instances don't pile up. For that, `poiSearch` becomes final so the anonymous listener can reach it.

Edge cases. When `searchInCity` finds nothing and falls back to a nearby search, the fallback captures the generation at that moment, which already matched, so it stays valid. Load-more paging calls `searchNearby` without bumping the counter, so its pages are accepted as intended. I call `notifyDataSetChanged()` right after each clear and after each filtered append, so the view always mirrors `poiResults`, including the empty-message branch. On the IME path I call `cancelPendingSearch()` before clearing, so the queued debounced search can't run after the immediate one. I still need to check that it removes exactly the message the text-change handler posts.

A test should start a search, change the query before the first response arrives, then deliver the old response and assert that `poiResults` and the adapter contain only the new query's results. Another should trigger the IME search right after typing and verify that only one search request goes out. A third should confirm that load-more still appends the next page for the current query, and that `destroy()` is called on each `PoiSearch` once its result is handled.